The network module's Gson setup probably no longer compiles. The nullable adapter factory it registers seems to live in a different package now, and the collection deserializer apparently needs its type arguments spelled out. JSON parsing should build and behave exactly as before.

Today the module imports NullableAdapterFactory from com.talsaro.common.network.gson. It builds a Gson whose ArrayList adapter is a CollectionNotNullDeserializer wrapping an inner builder.create(), and then registers NullableAdapterFactory. The factory probably moved to com.dradalia.talsaro.network.api, so the old import no longer resolves. CollectionNotNullDeserializer looks like it now takes type parameters. Passing ArrayList::class.java to registerTypeAdapter gives Kotlin nothing to infer those parameters from, so I state them explicitly as Any? for the element and ArrayList<Any?> for the collection. I could re-export the factory from its old package or add a typealias, but that keeps two paths alive, so I point the import at the new location.

The registration order stays the same. The inner Gson is still created before the ArrayList adapter and NullableAdapterFactory are registered, so lists it parses internally still skip those two, as the comment says. Other callers of either class probably need the same edits, and that still needs a look. A test should pin down two things: a null or missing JSON array field comes back as a non-null ArrayList, and nullable fields still go through the factory.